When Firebase verifies the phone number instantly or automatically without giving an SMS code, the OTP screen does nothing, so the user is never signed in. Also, when the backend returns no OTP code, the app treats it as 0 instead of "no code". Both flows should sign the user in correctly.

In onVerificationCompleted the fragment only acts when credential.smsCode is non-null, passing it to verifyFirebaseCode. With instant verification Firebase can hand over a PhoneAuthCredential that has no SMS code, and then the callback silently drops it. The credential itself is already usable, so I fall back to signInWithPhoneAuthCredential(credential) through an elvis on the let. That seems better than building a new credential from a code I don't have. I still need to check that signInWithPhoneAuthCredential runs the same post-login steps as the code path.

The otp field defaults to 0, and the Success branch turns a null response.data.code into 0. That makes 0 look like a real code. I am making otp an Int? that starts as null and storing the response code as-is. Every place that reads otp, probably the comparison against what the user types, now has to handle null explicitly. Tests should cover a credential with a null smsCode leading to sign-in, and a null backend code never matching any input.